The image loading helper doesn't line up with how the rest of the app now talks to Glide. It calls one-letter methods on the request and on the bitmap pool, so nobody can tell which one sets the placeholder, the error image or the fallback. The circular and rounded-corner transformations also hand the global application context to their base class for no clear reason. Thumbnails and avatars should still show the placeholder colour while loading, on failure and for a missing URI, and should still render circular or with rounded corners, in readable code that builds.

Right now `ImageLoader` builds its request with `GlideApp.with(...).load(uri)` and then calls `a`, `c` and `b`, each with `R.color.fg_color_placeholder`, before the cross-fade transition and `into(imageView)`. The intent is clearly "use the placeholder colour for every non-success state", but the names don't say which call is which. In both `transform` overrides, `CircularTransformation` and `RoundedCornerTransformation` get their target bitmap from `pool.a(width, height, ARGB_8888)`. Their constructors call `super(MelribexApplication.getAppContext())`, which reaches for a static app context just to build a transformation. The new standalone transformations in the `glide` package extend `GlideV3BitmapTransformation` with a plain `super()` and use `pool.get(...)`. So the inner classes here probably need to follow the same base-class contract, or they won't build next to them.

I'll switch the request to the named calls: `withPlaceholderId`, `withFallbackId` and `withErrorId`. In the current order, `a` is the placeholder, `c` the fallback and `b` the error, and I keep that mapping. Since all three take the same colour, the visible result shouldn't change either way, but the names make a later change to one state safe. I'll use `pool.get` in both transforms. Both constructors will call the no-arg `super()`, which also drops the dependence on `MelribexApplication.getAppContext()` during construction. I'm not rewriting the transformations onto the newer standalone classes. They carry their own border paint and density handling, and that's a bigger change than this needs.

The null check after `pool.get` stays, so a missing pooled bitmap still falls back to `Bitmap.createBitmap` at the source size. Whether the `MelribexApplication` import is still used elsewhere in this file still needs a look. A test should load a URI that fails and a null URI and check that both show the placeholder colour. It should also run both transformations on a small bitmap and check that the output keeps the source width and height.